Several factory and adapter methods in the Xinghai screens assign a freshly constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is the same objects returned directly, with behaviour unchanged.

In XinghaiChildCFragment, getInstance builds a new fragment into a local named fragment and returns it. The adapter's onCreateViewHolder inflates the avatar item layout with a null parent, wraps the view in a UserAvtarHolder stored in a local holder, then returns that local. Neither local is read again or changed before return, so each is a redundant temporary. I want to return the constructor expressions directly. That is a purely mechanical, behaviour-preserving cleanup. The same pattern appears in the sibling Xinghai fragments and in the two activities' Intent factories, so I'll apply it there too for consistency.

I'm not touching the null-parent inflate. Its comment already notes that the item root's layout_ attributes are not applied, and changing that would alter layout behaviour. That belongs in a separate change. No new tests are needed. Existing coverage, if any, should still see a fresh fragment and holder returned each call.